The search-group detail screen looks up its views through R.ViewIds, and other group screens use R.ViewIds or R.id_2. Android's generated resource class keeps view IDs under R.id, so these lookups probably don't compile. All of them should resolve through the standard IDs so the screens build and work again.

In initViews of SearchGroupDetailAcitivity, every findViewById call uses R.ViewIds: tv_group_id, tv_group_name, tv_group_brief, top_tv, ly_back, bt_add_group and top_iv_right. aapt generates view IDs under the nested class R.id, so R.ViewIds is probably not a real field holder. That means the class fails to compile, and the layout lookups can never run. It is unclear why these names are nonstandard. I am not adding a shim class called ViewIds that forwards to R.id, because that would hide the problem and need upkeep whenever a layout changes. Instead I point each lookup at R.id. The ID names themselves stay the same, so they still need to exist in the layout XML.

The same problem shows up elsewhere. RequestAddGroupActivity uses R.id_2, and GroupManagerActivity and InviteMemActivity use R.ViewIds, including in switch case labels. Case labels need compile-time constants, and R.id constants work there in an app module. Other files should also be searched for leftover references. A build plus a launch of this screen with a "customGroup" extra should confirm that the views resolve to non-null. That extra must be present, because the code dereferences it right away.